The popup setup code in the analysis screens still casts every `findViewById` result explicitly, for example `(RecyclerView) contentView.findViewById(...)`. These casts are redundant with the current generic `findViewById`, and lint flags them as noise. The views in the grade and chapter popups, and in the other screens' popups, should be looked up without the casts, and behaviour should stay exactly the same.

In `AnalysisFragment`, the grade popup setup assigns `gradeRecycler` and `gradeProgress`. The chapter popup setup assigns `tvCancel`, `tvConfirm`, `chapterProgress` and `chapterRecyclerView`. Each assignment uses an explicit cast on `contentView.findViewById`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave every call, id and field as it is. This only keeps behaviour the same if the fields already have the concrete types the casts named. That seems to be the case, but I need to check the field declarations. The same redundant pattern appears in the popup code of `KnowPointRankActivity`, `TypicalErrorActivity` and `ClassFragment`, and I clean those up at the same time so the style stays consistent.

I don't suppress the lint warning, because that would keep the noise and hide future cases. One edge case is when the target type is only inferred. Where a result is passed straight to a method instead of assigned, I would keep the cast or add a typed local. In the lines here, every call is either assigned to a typed field or to a typed local (`TextView tvT`, `MyListView myListView`). No new test is needed beyond a successful build and a quick check that each popup still opens, shows its progress bar and responds to Cancel and Confirm.